Three test classes each carry their own private helper that turns a Swing tree into text, one node per line, and the copies have drifted. Two cast to DefaultMutableTreeNode and print the user object; one prints the node itself. The tests should share one helper so their tree checks cannot diverge.

Today XMLRespuestaTest, Gestor_CotizacionTest and ImpresionTest each define a private recursive texto(TreeNode). It writes the node and a newline, then walks the children through Collections.list(nodo.children()). The only difference is how a node becomes a string. ImpresionTest uses String.valueOf(nodo). The other two cast to DefaultMutableTreeNode and use String.valueOf(getUserObject()). I'll put one public static texto(TreeNode) in the shared Aplicacion test helper and use the String.valueOf(nodo) form. That form needs no cast, so it works for any TreeNode.

For a DefaultMutableTreeNode, toString gives the user object's text, so the output should match the casting versions. The exception is a null user object. Then toString returns null, and building the StringBuilder would probably throw instead of printing "null". I need to check whether those trees ever hold such nodes. The callers switch to Aplicacion.texto. The now-unused Collections and DefaultMutableTreeNode imports go. The existing tree assertions in all three tests should keep passing unchanged, which confirms the output is the same.